The ruby block's collision handler gets the client player to work out a facing. On a dedicated server there is no client player, so any entity touching the block can crash the game. The block should work on the server using the entity that actually collides with it.

Today func_196262_a in RubyBlock calls Minecraft.func_71410_x().field_71439_g before it checks worldIn.field_72995_K. It then reads that player's yaw to compute playerFacing inside the server-only branch. On a dedicated server there is no Minecraft client, and the client player may be absent even in single-player, so this can fail. It is also wrong in a logical sense: the facing should belong to whatever entity is colliding, not to the local player. The fix that fits the code is to read field_70177_z from entityIn, which is already a parameter. That lets me drop the client imports from the block class entirely, which is needed anyway because server code must not reference client classes.

The test for this currently sets up a client with Minecraft.createClient(new ClientPlayerEntity(world)). I am removing that setup so the test runs with no client player, the way a dedicated server would. It should still check that the block is removed only when the block at z + 1 is air. Other tests and test helpers that create a client probably need the same review.